Several PictureSelector setups configure single-image selection with a bare magic number `1` passed to `setSelectionMode`. One of them is the image picker in ChatGroupTalkFragment. Readers can't tell what `1` means. The calls should clearly state single-selection mode so the intent is obvious and stays correct if the library's values change.

In ChatGroupTalkFragment the PictureSelector builder chain sets the language, the image engine and `isDisplayCamera(true)`. It then calls `setSelectionMode(1)` before attaching a Luban-based `CompressFileEngine`. The literal `1` is meant as single-pick, but nothing in the code says so. The same pattern appears in ImagePicker, TransferPayFragment, PhCryptoPayFragment and PhotoUtil, including in a KDoc comment there. The library already exposes `SelectModeConfig` in `com.luck.picture.lib.config`, next to `PictureMimeType` and `SelectMimeType`, which are already imported. I'll use `SelectModeConfig.SINGLE` instead of defining a local constant. That keeps the code tied to the library's own definition.

This only swaps a literal for the library's named value. It should not change behaviour, assuming `SINGLE` equals 1, which I should confirm against the library version in use. Each file needs the `SelectModeConfig` import, and the PhotoUtil doc comment should name the constant too. I'll also search the rest of the project for remaining `setSelectionMode(1)` calls. No new test is really needed. A manual check that the chat picker still allows exactly one image is enough.